In the settings panel, the distribution checkboxes in the persons panel go out of step with the distribution list. When I add, rename or delete a distribution address, the list view updates but the checkboxes do not. Since checkbox i is meant to match entry i, ticks can end up applying to the wrong address. Also, when a rename fails to save, the old name is not always restored to the right entry. The checkboxes should always mirror the current list and keep ticks on addresses that remain. A failed rename should cleanly undo itself.

Right now the constructor builds one JCheckBox per entry of MV4.LISTE_VERTEILER into jPanel_Verteiler and listeVerteiler, once and in list order. verteilerInit() only refills defaultListModel_Verteiler, and its own doc comment says it leaves the checkboxes alone. The index-based loops elsewhere assume checkbox i belongs to entry i. So as soon as the list changes after construction, that assumption breaks. Adding an entry leaves it without a checkbox. Deleting one leaves a stale checkbox. A rename leaves the old label, and verteilerSpeichern() sorts the list, so positions can shift as well.

I want verteilerInit() to own the checkboxes. The loop moves out of the constructor, and verteilerInit() rebuilds both the list model and the panel from MV4.LISTE_VERTEILER. I could instead patch the individual checkbox at each add, rename or delete site. But sorting inside verteilerSpeichern() can reorder everything, so a full rebuild is the only way to keep the index pairing reliable. The cost is the ticks, so before clearing I collect the texts of the selected checkboxes and re-tick any new checkbox whose address is among them. A renamed address therefore comes back unticked, which seems right because it is a different address now. Since the panel may already be on screen, I call revalidate() and repaint() after swapping its children. On the first call from the constructor, listeVerteiler is probably still empty, so nothing is ticked.

The rename failure path has its own bug. It sets the new text at index, calls verteilerSpeichern(), and on failure writes tmp back at the same index. That index is stale if the sort moved the entry. The branch only runs when text is not already in the list, so text is unique. Looking it up again with indexOf(text) finds the renamed entry wherever the sort put it. After the rollback the list may not be sorted, but the view and checkboxes are rebuilt from it in list order, so they stay consistent with each other. I still need to check that every path that changes the list calls verteilerInit() afterwards, as the surrounding comment suggests for the rename path.

A test should add an entry and check that listeVerteiler has the same size and order as MV4.LISTE_VERTEILER. It should tick two addresses, rename or delete a third, and confirm the two stay ticked. It should make verteilerSpeichern() fail on a rename that would sort to a different position, and check that the old name comes back and the new name is gone.